DialogResult is becoming a generic type that carries a typed payload, so a new message list can hold its loaded messages in a success result. The manual checkout result observer no longer compiles against it. It needs to keep showing the success or error dialog in manual mode.

Today ManualResultObserver.onChanged returns early unless the screen state is CheckoutMode.MANUAL and the value is a DialogResult. It then shows CheckoutSuccessFragment for DialogResult.Success and CheckoutErrorFragment for DialogResult.Action. All other DialogResult types are ignored. DialogResult and DialogResult.Success now take a type parameter, so the raw `is DialogResult` and `is DialogResult.Success` checks no longer compile. The value arrives as Any?, so the type argument can't be checked at runtime. A star projection is therefore the right form, and casting to a concrete payload type would be wrong.

The check on Action stays as it is, which probably means Action is not generic. The named `fragment =` argument to showAsDialog goes too. I'm changing only the type checks and the call shape, not the behavior. CheckoutResultObserver and ViewStateObserver need the same star-projection fix. A test should check that a Success posted in MANUAL mode still opens the success dialog, that an Action still opens the error dialog, and that nothing happens in SCANNER mode.